When a required field is absent during deserialization, the model classes report it through a helper called SerializationErrors rather than through the missing-field reporting that kotlinx.serialization provides. The wanted outcome is that every model raises the library's own missing-field exception. Callers could then handle one consistent error type.

In TunnelBilling, the constructor that takes a presence bitmask checks whether bit 0, the required price, is set. If it is not, it calls SerializationErrors.throwMissingFields with the mask, the required mask and the serializer descriptor, followed by a throw null so the compiler sees the path end. What SerializationErrors actually throws still needs a look. Either way, it is a separate route from the one kotlinx.serialization uses for absent fields. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and keep throw null after it. I'd rather use that than change SerializationErrors to wrap or mimic the library exception, because that would keep a parallel type that callers might still catch. The same swap is needed in Message, WalletSummary, TopupResponse, AuthResponse, BalanceEntry, PricingInfo, User, TunnelScript, TopupStatus, LanDevice, PortPreset and RouterStats, and probably in other model classes too.

The masks stay as they are. TunnelBilling uses 1, and PortPreset's 59 leaves out the group bit, which has a default. Once no class uses SerializationErrors, it can probably be removed.

A test should decode TunnelBilling JSON without price and assert that it throws the library's missing-field exception. It should also check that an absent purgeAt still decodes to null.